The shared helpers in `app.ui2` (`closeWithSuppressed`, `hasRecordAudioPermission`, `isCjk`, `SectionTitle`) are referenced through a class name, `SharedHelpers`, that no longer matches the class that actually holds them. Every caller that closes a stream or cursor, checks the audio permission, tests a character for CJK, or draws a section title needs to point at the right holder. Otherwise these files do not build, and model copying, backup, and permission checks break.

Right now this lambda reads a stored id with a BufferedReader and copies model assets from an input stream to a FileOutputStream. Each resource is closed through `SharedHelpers.closeWithSuppressed`. On the failure path the caught throwable goes in and is rethrown afterwards. On the normal path null goes in. The helpers are now reached as `SharedHelpersKt`, which is the usual name for a class built from top-level functions, so the old `SharedHelpers` reference is probably dangling. The fix is to change the import and every call site to `SharedHelpersKt`, with the same arguments.

I am not adding a forwarding `SharedHelpers` class to keep the old name alive. It would only hide the rename, and many callers already need touching anyway. These include ExportFileWriter, BackupFileReader, BackgroundTask, RimeSupport, FullKeyboardDogfoodExtensionImpl, ImeChecks, ComposeActionLambda and BuiltinLexicon, plus a few files that only import the class. BuiltinLexicon uses a fully qualified `app.ui2.SharedHelpers.isCjk`, which an import search alone would miss, so I will search the project for any remaining plain `SharedHelpers.` references.

Behaviour has to stay exactly as it is. The nested close order stays the same: the output stream closes before the input stream. So does the suppressed-exception pairing. A failed copy is still swallowed and the loop still moves on, which can leave a partly written target file. That is outside this change. The key check is a clean compile. Beyond that, a test of `closeWithSuppressed` should confirm that a close failure is attached as suppressed when a primary throwable is passed, and propagates on its own when null is passed.